The boss health mixin casts the Mob to a NeoForge extension interface just to read persistent data. This ties the mixin to one loader's API. The check that a boss gets the nearby-player health bonus once should read persistent data directly from the mob, with no loader-specific cast.

Right now the guard cancels the callback when the level is client side, or when the mob's persistent data already holds true for "NearbyPlayerHealthBonus". Because getBoolean returns false for a missing key, a new boss gets the bonus once, and the saved flag keeps it from being applied again after a reload. To get that data the code casts self to IEntityExtension. That is the only reason the NeoForge import exists, and it makes a plain entity lookup depend on a loader interface.

I will call getPersistentData on self directly and drop the import. The cancel condition keeps the same logic and key. This depends on getPersistentData being reachable on Mob without the cast. That probably comes from the other files changing alongside this one, such as an accessor or a common entity interface, and I still need to confirm it. A test should show the bonus is applied once on a fresh boss and skipped once the flag is stored.